Screens call the goods repository by different names for the same operation. This activity uses fetchRecommendGoods, fetchBrands and fetchCategories. Other screens use getRecommendGoods, getBrandList, getCategoryList, getCategories and similar. One caller even goes through GoodsRepository.getRepository() or GoodsLogic.getInstance() instead of GoodsLogic.getRepository(). The repository is moving to one consistent naming scheme, and every caller, including this recommended-goods list screen, needs to use it so the project compiles again. Nothing about how the screen behaves should change.

Right now this activity loads its data through GoodsLogic.getRepository() with four calls. fetchRecommendGoods runs twice: once for the paged load, which asks for 10 goods for pageNo with no brand or category filter, and once in loadGoodsWithRequest, where the result replaces goodsList. fetchBrands runs in loadBrands, and fetchCategories(context, "1", …) runs in loadCategories. Other screens reach the same operations under other names, so the repository interface has no single vocabulary. It is being unified around load-prefixed methods, and the old names will no longer resolve.

For this file the fix is only a rename at the call sites. The goods calls become loadRecommendGoods, the brands call becomes loadRecommendBrands and the categories call becomes loadCategories. The arguments and the anonymous ResultCallback bodies stay exactly as they are. I'm choosing loadRecommendBrands over a plain loadBrands on purpose. The repository also has loadShopBrands, which takes a shop id, and loadSelectBrands, so the brands list here is the recommended-brands variant. DispatchGoodsFreedomFragment uses the same method. I'll also leave the failure handling alone, including the fact that loadCategories neither stops the progress dialog nor posts to the handler.

Beyond this file, every other caller has to move to the new names in the same step, or the build breaks. That includes the callers that don't go through GoodsLogic.getRepository(). Shop and pricing-trend repository renames are part of the same sweep. A test should pin down two things. Each screen should still issue the same request: page size "10", the current page and the fixed "1" category argument. Its callbacks should still receive the same result types as before.